The event uploader no longer lines up with the helpers it calls. Several members it uses have since been renamed or moved: the trusted-package check, the per-event boolean setting lookup, the event manager's availability field, the count-index lookup, the app-flag update after engagement events, the config-list package check, and the app config store used when storing fetched configs. Until its call sites match the current names, the class will not build and its intent reads wrong. The uploader should use the current API with its behaviour left as it is.

Right now the uploader reaches collaborators by names that, probably, no longer exist on them. Bundle marking asks the measurement helper whether to mark params for an app and a packet field; the realtime branch asks app settings whether an event is realtime; the stop path reads an uploadsDisabled field from the event manager; the count lookup goes through MeasurementUtils.getIntValue; engagement events call applyTimestampParams; the package-flags path asks MeasurementValidator.isAllowedPackage; and the config fetch path works through a ConfigAccessor held as bundleCache, using getStoredConfig and storeConfig. The rest of the project appears to have been reshaped around those helpers, so this file is the stale end.

The fix is to point each call at its present counterpart: isTrustedPackage, getBooleanFlag, serviceAvailable, findCountIndex, updateAppFlags, isInConfigList, and an AppConfigStore held in appSettings with getConfig in place of getStoredConfig. I keep every argument list, condition and surrounding branch identical, since the aim is to track the API, not to change what the uploader does. I could add forwarding methods under the old names on the helpers, but that leaves two names for one thing and hides the new meaning; editing the call sites is simpler. I also update the comment beside the count lookup so the "-1 means no value" note names findCountIndex rather than the old method.

Two spots need more care than a plain rename. On the stop path the local is still called uploadsDisabled but now takes serviceAvailable; the nearby comment treats null as "setting not known yet", which still holds, but a field named for availability may have the opposite polarity from one named for disabled uploads, so I need to check how the later branches use the value before trusting it. In the config fetch, the 404 case still falls through to the success handling, and the branch that stores a null config only when getConfig returns null must keep that guard, so storeConfig is not called over an existing entry. requireInitialized is called on the new store the same way as before, and I should confirm AppConfigStore is accepted there.

Beyond this file, each target has to exist with a matching signature: the measurement helper's isTrustedPackage with the same two arguments, the app settings' getBooleanFlag taking app id and event name, MeasurementValidator.isInConfigList as a static taking a package name, and the uploader's own updateAppFlags taking the app id, a boolean and the two engagement times. Whether appSettings is already a field here and is set up wherever bundleCache used to be set also still needs a look.

Tests should pin the behaviour in place. A trusted package should still get both marker params set to 1, an untrusted one neither. The realtime flag and daily-count increment should follow the boolean setting as before. A count index of -1 should leave the bundle untouched. After a 404 with no stored config, the store should receive one null entry, and a second 404 should not overwrite an existing one. The stop path should be checked separately against the service-available values to be sure its polarity is right.